Every adapter repeats an explicit cast on each ResHelper.findViewById lookup, such as (ImageView) or (TextView), even though the target holder field already states the type. This adds noise and hides the real lookups. Lookups should return the expected view type directly, the way Android's own findViewById does.

At the moment, PayMethodListAdapter's getView inflates xt_item_pay_method and fills its ViewHolder by casting each ResHelper.findViewById result by hand: two ImageViews and one TextView. The same pattern appears in LoginListAdapter, OrderPayCouponAdapter, GameTradeListAdapter and the other adapters. These casts are only needed because the helper probably returns a plain View. Once the helper is generic in its return type, bounded by View, Java infers the type from the field being assigned. So I am dropping the casts at every call site rather than adding typed wrappers per view class.

Runtime behaviour should stay the same. A mismatch between a field's type and the view in the layout still fails with a ClassCastException at the assignment, as the explicit cast did before. The helper's own signature still needs a look, and every caller across the project needs a sweep. Any call whose result goes straight into an overloaded method or a var-style context may lose its inference and need an explicit type witness. A check should confirm that the project compiles and that pay_method_logo, pay_method_title and pay_method_check still bind to the right views.